The test classes label their class and method Javadoc with job numbers such as "J13", "J17" or "J53 rule". The news-tab tests in ListJobsTest are one example, and the system tests are another. These numbers point into a job list that a reader of the tests can't see, so they add noise and go stale whenever that list is renumbered. The labels should come out so that each comment reads on its own as a plain description of the behaviour under test. The wording of that description should stay as it is. No test logic should change.

Right now ListJobsTest opens with a class comment, "The news tab's jobs (J13-J19)". Every test method also starts its Javadoc with a job tag, J13 through J19. Then comes a sentence saying what the test checks. Examples are readHeadline ("the headline channel: top news, then rows newest first…"), shortVideos, foodChannel and actOnRow. The sentences already stand on their own. The tags only help someone who holds a separate numbered job list, and nothing in the test code relies on them. They are plain text inside Javadoc.

The need is readability and keeping things from going stale. A number like "J18" means nothing to someone reading the test in isolation. If the job list is ever reordered, the numbers turn misleading without any warning. The same labels appear in other test classes, SystemTest among them with J8, J37, J53 and J54. So I want a consistent sweep, not a fix to this one file.

One option is to keep the numbers and move them somewhere else, such as a JUnit category, a custom annotation or a @DisplayName-style field. Either of those would put structure into the tests and carry the same dependency on an outside list. For now I'm just dropping the prefix. I'll keep each description, capitalising its first word because it now begins the sentence: "The headline channel…", "Scrolling to the end…", "Another channel…", "Switch to a channel…", "Customise channels…", "Short videos play…", "A picture row's like counts once…". The class comment becomes "The news tab's jobs."

There are a few edge cases in the wording. Some tags carry more than a bare number. SystemTest has "J53 + J37:" and "J53 rule:", so the whole prefix has to go, including "rule" and the plus sign. Otherwise a stray word is left behind. In SystemTest the class comment lists jobs by number and name: "J8 switch city, J37 morning paper…". There I remove the numbers and keep the names, which gives "Switch city, morning paper (opened from its push), push messages, screen on and off." The Chinese text in the shortVideos comment (详情) stays exactly as it is. I also have to be careful not to touch the test bodies, annotations like @SuppressWarnings("unchecked"), or the Robolectric @Config qualifiers.

Beyond this file and SystemTest, other test classes probably carry the same tags. I should search the test tree for Javadoc that starts with "J" followed by digits, and for "(J" ranges in class comments. Then I treat each hit the same way, so no half-labelled classes are left behind. Any README or helper comment that points at those numbers would need a look as well.

Since only comments change, no new test is called for. The check is that the suite still compiles and every test still passes unchanged, with the same tests run and the same assertions. A final search for leftover job-number patterns in the test sources confirms the sweep is complete.